Several names in the UAV SDK wrapper are misleading. The field that remembers the last camera rotation is named as if it were about 1080 rather than a 180-degree rotation. The palm-tracking rectangle type is called `hRect`, which says nothing about what it is. `SetQPara` labels its parameters `q1, q2, th1, th2`, while the base class declares them as first threshold, first QP, second threshold and second QP, so the labels do not match the positions. Please give these clear, consistent names. The palm-tracking rectangle should become `lxUavSdk.TrackRect`. Behaviour must stay exactly the same.

Today `lxUavSdk` tracks the last rotation it sent in `oldCamRotate1080`. `SetCameraRotate180` compares against that field. It forwards to `nativeSetCameraRotate180` only while `bConnected` is true and the value differs. Three disconnect paths reset the field to -1 so the rotation is resent after reconnecting: the explicit disconnect routine, the 2000 ms watchdog in the connect thread, and the 0x6a "MCU DISCONNECTED" frame. The "1080" is simply a wrong name for a 180-degree flag, and the comments repeat it. I'll rename the field and update every reference and comment together. A missed spot would either fail to compile or leave a stale comment pointing at a field that no longer exists.

`SetQPara` is the one rename that carries a correctness hint. The abstract declaration in `lxBasicSdk` already reads `firThreshold, firQp, secThreshold, secQp`. The override here calls the first argument `q1` and the fourth `th2`, which suggests a QP value and a threshold where the base contract puts a threshold and a QP. The body passes the four arguments straight through to `nativeSetQPara` in the same order. So the wire order is already right and only the labels lie. I'll rename the parameters to match the base class and keep the order untouched. Reordering the native call to fit the old names would change what the firmware receives. The forwarding override in `garteTraUtil` has the same `q1..th2` labels in its signature, its log line and its delegation, so it gets the same rename. Its argument order also stays as it is.

`hRect` is a public static nested class of `lxUavSdk`. It holds `sx, sy, ex, ey` and has two constructors, a `reset`-style zeroing method and a `set(hRect)` copy. It appears in the `Callback.onlxUavSdkTrakePalmCbk` signature and in the private `mRect` field. I'll rename it to `TrackRect`, including its constructors and the parameter type of `set`.

I'm not keeping `hRect` as a deprecated subclass or alias. Interface method signatures name the type directly. An implementer overriding `onlxUavSdkTrakePalmCbk` with `hRect` would no longer match a `TrackRect` signature, so an alias would not save any caller a change. A clean rename is simpler and the compiler finds every use.

The type change ripples outward. `garteTraUtil` implements `lxUavSdk.Callback`, so its `onlxUavSdkTrakePalmCbk` override must take `lxUavSdk.TrackRect`. Its own `StreamListener.onTrakePalmCbk` passes the same object on to listeners, so that interface changes as well. `ActCtrl` implements that listener and needs its `onTrakePalmCbk` signature updated. Any other implementers of `Callback` or `StreamListener` in the project probably need a look too. This is a source-breaking change for anyone outside the module who implements these callbacks, and they will have to update to the new name.

Since nothing should behave differently, the main check is that everything compiles with no `hRect` or `oldCamRotate1080` left anywhere. A test on `SetQPara` should confirm that the four values reach `nativeSetQPara` in the same positions as before. A test on rotation should show that `SetCameraRotate180` sends a value once per connection and skips repeats. It should also show that the value is sent again after each of the three reset paths, and that nothing is sent while disconnected.